The exchange-code test types three codes, a fresh one, the same one again, and an unknown one, but only checks the last toast ("兑换码无效"). A wrong message for the first or second code would still pass. The test should confirm that each code gets the server's own message, in order, and that the history still ends with one item.

Today aUsedOrWrongCodeShowsTheServersMessage loops over "KY2017LIVE", "KY2017LIVE" and "KY2016NONE". For each code it sets the input text, clicks the button, calls ShadowToast.reset and awaits a non-null latest toast. After the loop it asserts only the final toast text. The first two answers are awaited and then thrown away. So the test name promises more than the test checks: the success message and the "already used" message are never compared. I'll record the latest toast text in a list inside the loop, right after the await, and compare the whole list with "兑换成功，可在课程中查看", "兑换码已被使用", "兑换码无效". That also pins the order.

This relies on reset being called after the click. The server's answer probably arrives on the main thread later, so the toast that gets recorded belongs to the current code and not the previous one. The BaseFragment change, which registers broadcasts before init, probably makes that delivery dependable. The idle and the check that the history has one item stay as they are, so only the successful redemption lands in the history.